The note editor's "done" action reports an empty title or a missing photo through an unclearly named helper, N.a, and other note screens do the same. These messages should appear as ordinary short Android toasts, so the behaviour is plain to read and keep up.

In NoteEditorActionListener, when actionId is 6 the listener checks two things: an empty titleInput, and fewer than one photo in the adapter. Each case calls N.a with the context, a string resource and 0, and the photo case also hides the soft keyboard. From how the neighbouring code uses it, N.a probably just shows a toast, with 0 as the duration. Because the name is unclear, I replace it with Toast.makeText(...).show() and use Toast.LENGTH_SHORT, which also has the value 0. I keep the same string ids, 2131755055 and 2131755052, and leave the handled flags and the keyboard call as they are.

The b.w.N import goes, and android.widget.Toast comes in. The same swap is needed in the other handlers and fragments that call N.a. In ResultToastObserver it also means moving from s to Observer and from a to onChanged. A test should confirm that each failing case shows the right message once and still returns true.